The card export screen has three bugs. Tapping a card while a search is active checks the wrong card, because the tap position points into the full card list and not the filtered results the user sees. Hiding the keyboard can crash when no view has focus. The generated QR code bitmap can come out skewed, or fail, when its width differs from the fixed QR size constant. Tapping a search result should toggle that card, hiding the keyboard should never crash, and QR images should render correctly.

Right now `onItemClick` reads and toggles `list.get(position)`, then hands `list` back to the adapter. The position comes from the adapter, though, and during a search the adapter holds the filtered results (probably `listSearch`, going by the doc comment). So the tap marks an unrelated card in the full list and may even swap the shown data back to the full list. The fix is to take the list straight from the adapter with `mAdapter.getListCard()`, then toggle and pass back that same list. This works whether or not a search is active, and I don't have to track search state in the handler. Because the card objects are probably shared between `list` and the search list, checking a card in the results should also show up in the full list. That is worth confirming.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, which throws. `edtSearch` is always attached, so its window token is a stable choice.

In the QR bitmap builder, `setPixels` uses `QRcodeWidth` as the stride, but the pixels array is laid out row by row with `bitMatrixWidth` per row. When the two differ, the rows shear, or `setPixels` throws on bounds. The stride has to be `bitMatrixWidth`, and the comment should say so.

Tests should cover three things: tapping a filtered result toggles that result's card; hiding the keyboard with nothing focused does not crash; and a QR bitmap whose matrix width differs from `QRcodeWidth` matches the matrix.